On a project phase financial record, the variance figures go stale when one of the costs they are built from changes. Forecast cost, planned budget, current approved budget, proposed budget and spend cost belong to no calculation group, so editing one does not cause the variances that subtract it to recalculate. I want each of these costs linked to every variance that uses it, so that a change to any of them refreshes exactly those variances. Each cost should still be calculated under its own rules, as it is today. Stale variances show users wrong phase budget comparisons.

Today the `ProjectPhaseFinancial` interface declares a group order of `_independent_` then `phaseCostGroup`. The getters for forecast cost, planned budget, current approved budget, proposed budget and spend cost have no `@CalculationGroup` tag. The comment above spend cost says so: spend cost is untagged even though the spend variances are in `phaseCostGroup`. So the engine has nothing that ties a variance to its inputs. When one of these inputs changes, the variance that depends on it is not recalculated with it.

A single `@CalculationGroup` on each getter cannot fix this, because each of these costs feeds more than one variance. Forecast cost is used by the forecast-vs-current, proposed-vs-forecast and spend-vs-forecast variances. Spend cost is used by current-vs-spend, spend-vs-forecast and spend-vs-planned. Planned, current approved and proposed budgets are each used by two. The obvious shortcut is to put all of them into `phaseCostGroup`, but that lumps every phase cost together and recalculates all of them whenever any one changes.

Instead I give each variance its own pair group: `forecastCurrVarGroup`, `proposedForecastVarGroup`, `spendForecastVarGroup`, `spendPlannedVarGroup`, `proposedPlannedVarGroup` and `currSpendVarGroup`. Each cost is tagged through `@CalculationGroups` with every pair it takes part in. `Relationship`, `Activity`, `Calendar` and `Project` are getting the same multi-group treatment, so this matches the rest of the model. Each cost also keeps `CalculationGroup.INDEPENDENT` in its list, so its own rules still run as before and it only gains membership in the variance groups. I am also rewriting the explanatory comment at the top of the interface, which currently claims these getters carry no tag, and replacing the spend-cost comment with the annotation.

Actual cost and original approved budget are not used in any of these variances, so they stay untagged. One thing still needs a look. `@CalculationGroupOrder` on this interface lists only `_independent_` and `phaseCostGroup`, while the `Project` comment says group names must match that order exactly. I have to check whether the engine accepts groups missing from the order, or whether the six new names need adding to it. The matching variance getters must also carry the same group names for the grouping to link anything. Those getters sit further down the interface and probably still say `phaseCostGroup`, so I need to look at them too.

A test should change each input cost on its own and assert which variances get recalculated. Changing forecast cost should refresh forecast-vs-current, proposed-vs-forecast and spend-vs-forecast, but not spend-vs-planned. Changing planned budget should refresh spend-vs-planned and proposed-vs-planned only. The test should also confirm that each cost still takes its own independently calculated value.